The coroutine helpers in CoroutineRunnerKt refer to the Kotlin runtime and coroutines library through classes and methods with unclear short names such as m_2, d_2, p_2, y_2, k_2 and b1_2, and calls like h, f, X and c. Nobody can tell what a line does without tracing each name. Comments even describe behaviour in those terms ("job.X", "a k_2 state"). I want the file to use the real kotlin and kotlinx.coroutines APIs by their public or internal names, with the same behaviour, so it reads, builds and can be maintained against the actual libraries.

Today runBlock takes a two-argument function, a receiver and a completion. It passes the completion through g_2.a. It swaps in thread context with d0_2.c, invokes the block through x_2.b(block, 2).f, and restores the context with d0_2.a in a finally block. A throwable makes it resume the completion with a failure result built from n_2.a and m_2.a, and then return. Otherwise it resumes with the plain result, unless that result equals g5.b_2.c(). runCoroutineUndispatched invokes the block with the job as its continuation and wraps any throwable in a k_2. It returns the suspension marker for a suspended result, and hands the result to job.X. When the state is b1_2.b it returns the marker, when the state is a k_2 it throws the stored throwable, and otherwise it unwraps the state with b1_2.h.

From how they are used, these names map onto well-known library members. d_2 is Continuation, and h is resumeWith. p_2 is Function2 with invoke. g_2.a is DebugProbesKt.probeCoroutineCreated. The d0_2 pair is updateThreadContext and restoreThreadContext. x_2.b is TypeIntrinsics.beforeCheckcastToFunctionOfArity, and g5.b_2.c() is COROUTINE_SUSPENDED. y_2 is ScopeCoroutine, with X as makeCompletingOnce. k_2 is CompletedExceptionally with its cause, b1_2.b is COMPLETING_WAITING_CHILDREN, and b1_2.h is unboxState. I'll also rename the comments, because they currently describe the code in the unclear names.

Two spots need care rather than a plain rename. First, m_2.a(...) boxes a value into a Result. From Java, Result is an inline class, so resumeWith takes the raw value. A failure goes in as ResultKt.createFailure(e), and a success result goes in unchanged, with no wrapper call. The unused Result.Companion local can stay; it has no effect. Second, k_2 is built with four arguments, (e, false, 2, null), which looks like the defaults-taking synthetic constructor. With the real class I'll call CompletedExceptionally(e, false) directly. makeCompletingOnce is internal, so from Java it has to be reached through its mangled name makeCompletingOnce$kotlinx_coroutines_core. I could instead rewrite this in Kotlin with suppressed visibility checks, as the new DispatchedContinuation file does. But keeping the Java file and only fixing references keeps the control flow the same, including the rethrow trick that lets checked throwables escape undeclared.

Behaviour must not move. The finally block still restores the old thread context value even when the block throws. A throwing block still resumes the completion with a failure and returns normally, and does not propagate the throwable. A suspended result still leaves the completion alone. In runCoroutineUndispatched the comparisons keep their order: the suspension marker first, then waiting-for-children, then the exceptional state, then unboxing.

The same migration is needed elsewhere. CoroutineStartKt moves to Continuation, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. ExpiryDateInputView moves to Intrinsics and R. The build needs the real kotlin-stdlib and kotlinx-coroutines-core on the classpath. The remaining app.coroutine2 references in other files probably still need a look.

Tests should pin down four cases. A throwing block passed to runBlock must deliver exactly that throwable to the completion as a failure and must restore the thread context. A block returning COROUTINE_SUSPENDED must not resume the completion. A normal value must be passed to resumeWith unchanged. runCoroutineUndispatched must return the unboxed value when it completes, rethrow the original cause when the block fails, and return COROUTINE_SUSPENDED while children are still running.